The size accessors on sprites and scene nodes are named getMirrorX() and getMirrorY(), but they return width and height. The name suggests mirroring or flipping, so layout code such as the main menu slide-in offsets, the popup and rank columns, and the progress bar clipping reads as if it depends on mirroring. Rename the accessors to say what they return, across the base classes, every override and every caller, with no change to layout results.

Today the main menu computes the start group's slide-in origin as 730 plus startFrame1.getMirrorX(). It computes the side buttons' origin as 50 minus (exitButton.getMirrorX() + 60). Both are widths. The overrides make this plain: CarStatsItem returns a fixed 526×23, CarCard returns its bitmap's width and height, ScrollNumberView returns numberView.totalWidth and totalHeight, and TextScroller returns maxWidth and a line-based height. The problem is only the name. The values are right, but every reader has to work out that "mirror" means size.

I'll rename getMirrorX to getWidth and getMirrorY to getHeight. I'll do it at the declaration on the base node type (probably SceneNode or Sprite; I still need to check which one declares it), in every override, and at every call site. In this file that means the two reads and the comments that cite the old name, so the examples ("if getWidth() returns 40, the start is x -50") stay accurate.

An alias or deprecated wrapper isn't worth keeping. Subclasses override the method, so two names would let an override silently miss one of them. One thing to check is that no class already has an unrelated getWidth() or getHeight() that the rename would collide with or accidentally override. Bitmap has its own getWidth, which is fine because it isn't a node.

Any test should pin the computed offsets before and after the rename, for example startGroup's initial offsetX and the side buttons' starting x.